The service info interface hands out the global storage system only as a generic schema-aware storage system. Callers that need the global one, such as analysis contributors that take the global storage system, cannot get it without casting. The interface should expose the precise type, consistent with what it inherits.

Right now ISolmeRioServiceInfo declares getGlobalStorageSystem() as returning SchemaAwareStorageSystem. IStorageInfo, which it extends, apparently also declares getGlobalStorageSystem(). New code such as IAnalysisContributor takes a GlobalStorageSystem parameter. Code that gets its storage from the service info would therefore have to cast. I will narrow the return type to GlobalStorageSystem and mark the method with @Override. That makes clear it refines the inherited method, and the compiler will check that the signature really matches. I will also swap the import.

A covariant override only compiles if GlobalStorageSystem is compatible with whatever IStorageInfo declares. I need to check that, and probably adjust IStorageInfo as well. Every implementation of ISolmeRioServiceInfo must now return GlobalStorageSystem, so I will need to update those implementations. Callers that store the result in a SchemaAwareStorageSystem variable should still compile, but that depends on GlobalStorageSystem being a subtype of it, which I should confirm. The build compiling is most of the test. A small check that the service's storage system can be passed straight into a contributor would also pin it down.